In the Z Flip folding manual test, the power key can stay blocked after the test leaves the NOT_READY stage. Opening the device during the later angle checks should lift that block, so the user is not left with a dead power key. Separately, text shown on the sub (cover) display should be cleared when the activity is destroyed, rather than left on screen.

Right now FoldingStateListener.onSensorChanged returns immediately whenever mFoldingStatus is not NOT_READY. That keeps folding during the angle checks from touching the close/open counters, but it also drops every event after that stage, including an open. The power key block is set through LtUtil.setSystemKeyBlock, and once we are past NOT_READY nothing in this listener releases it when the user opens the phone. I want to keep the early return so the counters stay untouched. Inside that branch, before returning, I will check for TABLE_MODE_EVENT_OPEN and call setSystemKeyBlock with KEYCODE_POWER and false. Close and half-folded events after NOT_READY stay ignored. Releasing the block more than once on repeated opens is probably harmless, but I should confirm that setSystemKeyBlock tolerates redundant calls. The class comment and the inline comment need to describe this one exception.

In onDestroy I will call hideTextSubDisplay after super.onDestroy and before the sensor listeners are unregistered, so sub-display text does not outlive the activity. I still need to check that hideTextSubDisplay is safe when nothing is showing. A test should confirm that an open event after NOT_READY unblocks the power key and leaves the counters unchanged, that a close event after NOT_READY does nothing, and that destroying the activity clears the sub display.